Across the taxc-ictm module, every call that loads a localized string through ResManager.loadKDString ends with a trailing `new Object[0]`. That empty array does nothing: the text comes back the same without it. It is noise at dozens of call sites, and it makes the messages harder to read and grep. It also invites copy-paste of the pattern into new code. The module's localized-message calls should take only the default text, the resource id and the project name. Every message must keep its current text, id and placement. No validation, notification or exception behaviour may change.

In the save operation, the validator picks its required fields by the number of the rule purpose. RPT checks transactiontype, transactioncontent, transactiondirection and name. NRPT checks the same fields except content. EP, IPS and CPS check only itemname. Each failed check calls addErrorMessage on the data entity with a string from ResManager.loadKDString. The call passes the Chinese default text, an id such as DeclareRuleSaveOp_0 to DeclareRuleSaveOp_4, the project "taxc-ictm", and a freshly allocated empty Object array.

That array is what I want gone. It is a redundant trailing argument, probably varargs formatting parameters that are never used. None of these messages here has a placeholder, and where other plugins do format, they wrap the result in String.format with explicit arguments. So the empty array contributes nothing. The clean form is the three-argument call. I should confirm that ResManager exposes a three-argument loadKDString overload, or a varargs signature that accepts the shorter form, and that the two forms return identical text. I expect they do, but it needs a look before I sweep the module.

I considered adding a small local helper that wraps loadKDString with the fixed project name. I am not doing that: it would change the call shape again, and it could confuse any resource-extraction tooling that scans for literal loadKDString calls with their ids. Keeping the direct call, minus the dead argument, preserves the ids, texts and project strings exactly, so existing translations keep resolving.

In this validator, each String.format wrapper stays as it is. With no placeholders and no extra arguments, it passes the text through unchanged, so I am not touching it in this sweep. The same edit applies to OrgCheckServiceHelper, IctmDraftListPlugin, AbstractIctmDeclareReportMultiPlugin, IctmDeclareReportHideServiceImpl and the rest of the module. Where a message has a %s, the format argument stays outside loadKDString, as it does now.

On edge cases, the branching logic must stay byte-for-byte identical. That includes the quirk that a null transactioncontent is not reported, only an empty one, and the fact that an unrecognised purpose number passes without checks. All errors are collected rather than stopping at the first. The change must reorder or merge nothing.

A test should save a declare rule of each purpose with the required fields missing. For RPT it should assert four messages when content is an empty collection, and three when content is null. NRPT should give three messages, and EP, IPS or CPS should give one for a missing item name. Each message text should equal what the localized resource returns for its id. A quick comparison of the old and new calls for one id would confirm the outputs are the same.